The email/password sign-in provider no longer fits the shared auth base class. Its auth-result callback still takes an unclear `PrimaryKeyReader` type instead of FirebaseUI's sign-in result. The provider should take the same result type as every other provider, so the project builds and all providers share one callback contract.

`StudioEmailAuth` overrides `onAuthResult` with a `PrimaryKeyReader` parameter from the `authresult` package, and the body is empty. The class comment says this provider has no view or activity work of its own. It drives login and registration directly through `FirebaseAuth`, so it never needs the result of a launched sign-in activity. `BelsatroStudioAuth` is moving its abstract `onAuthResult` to `FirebaseAuthUIAuthenticationResult` and `signInLauncher` to `ActivityResultLauncher<Intent>`. With `@Override` in place, the old signature stops compiling. I only need to swap the import and parameter type and keep the empty body. I must not confuse this with the `PrimaryKeyReader` in the `style` package, which is an unrelated modifier parser that happens to share the name.

Other subclasses of the base class need the same treatment. `StudioFirebaseAuthProvider` is being moved over too, but any further providers still need a look. A test should pin down two things. First, `StudioEmailAuth` compiles as a concrete subclass. Second, passing it a `FirebaseAuthUIAuthenticationResult` of any result code does nothing: it fires neither the success nor the error callbacks.